The cold-bed alarm's repeat interval breaks after the app's language changes. The saved value, such as "30分钟", carries a minutes suffix in the language it was saved in. When the current language's suffix differs, reading the interval fails. The interval should be read correctly whatever language the suffix is in.

In BluetoothLeService, the cold-temperature check reads "timeout_warn" and splits it on the current R.string.minutes_2. It then parses the first piece as an int and compares timesCold against that value times 60. If the value was saved under another locale, for example "30分钟" while the UI is English, the split does not match. The whole string goes to Integer.parseInt, which throws, and the alarm logic breaks. Splitting on the current resource string assumes the language never changes. Instead, I'll split at the first non-digit with "\\D" and keep element 0. This yields "30" from the default and from any suffix. The same split pattern appears in another BluetoothLeService method and in MainActivity's advertisement path, so those call sites need the identical fix.

For edge cases, a leading non-digit would give an empty first piece. The "Never" case has no number; in the other paths isTimeoutModel guards it. This method has no such guard, so it probably still needs a look. A test should save "30分钟" and drive the cold alarm both over the link and from advertisements, then assert the alarm sounds and nothing throws.